The listener callbacks in the sent-mail settings fragment use meaningless parameter names. The text watchers on the host, port, email and password fields take `i, i1, i2`, and the SSL switch listener takes `b`. Anyone reading or changing these handlers has to look up the Android interfaces to learn what each argument is, and that is error-prone. The parameters should be named for what they mean, as Android's documentation names them, so the handlers read clearly. The same cleanup is happening in the common settings fragment, and this fragment should match it. Behaviour must not change.

In `paramChangeListeners`, four `TextWatcher`s are attached: one each to the host, port, email and password fields. Each `onTextChanged` copies the text into a field: `sentServerAddress`, `sentServerPort`, `email` or `sfrpw`. The port handler parses the text only when it is non-empty. The `beforeTextChanged` methods are empty. The SSL switch listener stores its boolean in `ssl` and calls `setDefaultSentServerPort()`. All of these callbacks take the parameter names `i, i1, i2` or `b`, which hide what the values are.

The fix is to use the names from the Android interfaces. `beforeTextChanged` gets `start, count, after`, `onTextChanged` gets `start, before, count`, and `onCheckedChanged` gets `isChecked`. I need to be careful here because the two text callbacks order their arguments differently. In `beforeTextChanged` the second int is `count`. In `onTextChanged` the second int is `before` and `count` comes third. Using one set of names for both methods would be worse than the current names, because it would mislabel an argument. Since `onCheckedChanged` actually reads `b`, its body has to change to `ssl = isChecked`. None of the text callbacks read their int arguments, so only their signatures change.

I considered pulling the four watchers into one shared helper that takes a setter, because they are nearly identical. That would be a larger restructuring than renaming calls for. It would also make this fragment look different from `CommonFragment`, where the same renaming is being done in place at the same time. The port handler also behaves differently from the others: it keeps the last parsed port when the field is empty. Renaming in place leaves that behaviour alone, including the comment that explains it.

Nothing outside these anonymous classes should need to change. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed, since behaviour stays the same. Any existing test that types into the fields or toggles the switch should still pass. The key check is that toggling the SSL switch still sets `ssl` and resets the default port, because that is the one handler whose body changes.